The data store code refers to the captured-variable holders IntRef, BooleanRef and ObjectRef as if they lived in its own package. They belong to Kotlin's runtime Ref class. These files should use the real kotlin.jvm.internal.Ref holders so the module compiles and works with the standard runtime.

Today CounterEmitter declares its counter parameter and its counterRef field as a bare IntRef. DataStoreImpl creates a bare IntRef for the version in writeData, and bare ObjectRef and BooleanRef values in readData. Those names only resolve if matching classes exist in the unnamed package. The standard mutable holders that Kotlin uses for captured locals are nested classes of kotlin.jvm.internal.Ref. I want every use to point at Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, imported from there, and not keep or grow local copies.

In CounterEmitter that means adding the import and retyping counter and counterRef. Since DataStoreImpl passes a Ref.IntRef into the constructor, both sides have to agree. DataStoreInitializerApi needs the same treatment, and there Ref.ObjectRef is generic, so it becomes Ref.ObjectRef<Any?>. Any leftover local Ref-like classes probably need removing once nothing refers to them. A test should write data through writeData and check that the version the emitter records in the shared IntRef comes back unchanged.